The grid viewport adapter is hard to read and maintain. Its attach and detach helpers call layout-manager and RecyclerView methods through short, unclear names that say nothing about what they return. Its impression-tracking override also takes a nullable trackable even though a trackable is always expected. Please have these helpers use the standard, readable RecyclerView API for visible positions and view-holder lookup, and make the tracking signature non-null. Behaviour must stay the same, so visible items still get attach and detach callbacks and impressions still reach the tracking provider.

Right now `trackImpression` accepts a `ClickTrackable?` and forwards it to `trackEventWithDetails` on the tracking provider from `AtomicLibGlobals.provider`. If there is no provider, nothing happens. Both `attachVisibleItems` and `detachVisibleItems` cast the layout manager to `GridLayoutManager` and read the first and last visible indices through `i1()` and `k1()`. They then loop over that range, fetch each holder with `recyclerView.I(i)`, and call `onAttachToWindow` or `onDetachFromWindow` on any holder that is a `ViewAttachListener`. The logic is fine. The problem is that these method names are opaque, so nobody can tell at a glance whether they mean "visible" or "completely visible". That matters, because the sibling scroll listeners mix both meanings.

I'll use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. I'm keeping the partially-visible pair rather than the completely-visible one, because attach and detach should cover every item on screen. I'll also make the `trackImpression` parameter non-null. That probably matches the `UniversalAdapter` declaration, which I still need to check so the override still compiles. The tracking provider's parameter type should accept a non-null value without trouble.

Edge cases stay as they are. If nothing is laid out, both positions come back as `NO_POSITION` (-1). The `firstItemIndex <= lastItemIndex` check then passes and runs once for -1, the holder lookup returns null, and the safe cast skips it. A non-grid layout manager is still a no-op. Other scroll listeners and the menu rail helper use the same kind of unclear calls and probably need the same cleanup so everything compiles.

A test should check three things. Only the holders in the visible range get attach or detach calls. A non-grid layout manager triggers nothing. An impression is forwarded when a provider exists and dropped when none is set.